The quote-list row views (ItemBarProductView and its sibling variants) cast `mInfoBean` to `QuotesListBean` before nearly every access to its hold list or kline cache. These views already extend `BaseItemView<QuotesListBean>`, so the casts add nothing. They make the holdings-panel and mini-chart code noisy and harder to read and review. A similar redundant binding cast appears in the quote detail fragment. I want these accesses cleaned up so the code reads plainly through the declared types. Behaviour must stay exactly the same: prices, holdings panels, counts and charts should render as they do today.

Today `ItemBarProductView` is declared as `BaseItemView<QuotesListBean>`, yet almost every access to `mInfoBean` in the holdings code is written `((QuotesListBean) mInfoBean)`. That covers the quote-socket price update, the hold-list event handler, the bind path and the mini-chart refresh. Other accessors on the same field, such as `getSymbolCode`, `getBid`, `getYc` and `getTitle`, are already called without a cast. So the field's static type almost certainly already exposes the `QuotesListBean` methods through the generic parameter. The casts look left over from a time when the base class was not generic, or when the field was typed more loosely.

The cost is readability, not correctness. Lines such as `new QuotationHoldListAdapter(((QuotesListBean)mInfoBean).getHoldList(), getFragmentManager())` hide what matters: the adapter shares the bean's own hold list. The visibility expressions that mix `showHolderList` with a size check are harder to scan than they need to be. The chart refresh has the same problem with `getSelectKlineCache()`, which it reads twice, plus a null check, all behind casts.

I will drop the cast and call through `mInfoBean` directly, keeping every call site otherwise identical. I considered the alternative the code hints at: pulling the hold list into a local variable at the top of each method. I am not doing that. In the socket path, `mInfoBean` is reassigned before `notifyListDataPrice` runs, and the comment there says the order matters because the holdings are priced from the new bean's bid and ask. A local captured too early could quietly change which list is read. Calling through the field each time keeps the current semantics exactly.

Edge cases are limited because I am changing nothing about logic. Several things stay as they are:
- the `holderListEnable` early return;
- `getHoldList().clear()` followed by re-adding the matching trades;
- the adapter being created only when `holderAdapter` is null in the event path, but on every bind with holdings;
- the null check on the kline cache before building points;
- the try/catch that logs to Crashlytics.

In the chart catch block, `mInfoBean.toString()` would still throw if `mInfoBean` were null. However, the early `mInfoBean == null` return guards that path, and this cleanup does not alter it. Removing an explicit cast could in principle change a failure from a ClassCastException to something else. Since the generic parameter already pins the type, I don't expect any runtime difference.

The same redundant casts exist in the sibling row views. `ItemBarProductView1` uses `this.mInfoBean` in places, and `ItemBarProductView3` has the same pattern. Both should be cleaned up the same way so the three stay parallel. `QuoteDetailNewFragment` casts `binding` to `FragmentQuotesDetailNewBinding` even though its base class is parameterised with that binding, so that cast goes too. I will leave its adapter and fragment casts alone: they narrow to concrete types the getters don't promise, and the comment there explains why they can fail. Other views deriving from `BaseItemView` probably have the same pattern and still need a look.

Since this is a pure refactor, the main check is that everything compiles with the casts gone. After that, the existing behaviour should be pinned:
- a hold-list event for a symbol with matching trades shows the panel, sets the count text to the list size, and leaves the adapter sharing the bean's list;
- an event with no matches hides the panel;
- a socket tick updates the bean and reprices the holdings from the new bid and ask;
- the mini-chart draws as many points as the kline cache holds, and returns early when the cache is null.